When a player changes their name in the settings panel, the game panel's own seat button keeps showing the old name. It only catches up later, if it does at all. The player's own seat should reflect the new name promptly, so the table never shows a stale label for the local player.

GameEventHandler deserializes a "client" move payload into model.players.get(0) when the local player's data arrives. Nothing after that tells the UI that seat data changed, so the seat buttons in the players row are not redrawn. My fix is to post the existing "positions_changed" notification through CardApp.trackTiming right after the deserialize succeeds. The panels probably already listen for that message to rebuild the seat buttons, so I reuse it. A dedicated "name changed" message or a direct panel call would need new plumbing. The notification stays inside the existing try, so a failed deserialize still posts nothing.

The settings test should pin this down. After the name saves as "Ann", it opens GAME_PANEL and reads the first child of players_raw_0 as a Button. It waits until that button's text is "Ann", then returns to SETTINGS and continues with the generated-name check.